The layout touch monitor is hard to read and review because several helpers use names that say nothing about their role. The ancestor helper takes two parameters called only `a` and `b`. The string-decoding helper uses five single-letter parameters plus locals like `isS` and `l`. At the call site, the content view is held in a variable whose name suggests something other than what it is. I'd like these given names that describe their roles, so the view-tree logic and the decoder are easier to follow. Behaviour must stay exactly the same.

Today, when the monitor attaches to an activity's view group, it looks up the view with id `android.R.id.content` and stores it in a local called `doubleWrappedRoot`. It then passes the group and that view to `commonAncestor`. That name hints at some extra wrapping layer, but the value is simply the activity's content view. Inside `commonAncestor(a, b)`, a null `b` returns `a` unchanged. Otherwise the method walks upward from `b` through `getParent()`, tracking `current` and `last`, until a parent equals `a`. With the names `a` and `b`, a reader cannot tell which argument is the starting point and which is the target. I plan to call them `group` and `content` to match the call site, and to rename the local to `contentView`.

`decryptString(a, b, c, d, e)` has the same problem. `e` is added to `baseOffset` to get a length `l`. When that comes out to -1, a flag `isS` is set, and the length is read from `byteTable` (or `shortTable` if `byteTable` is null) at index `c + seedIndex`. After that, `a` seeds the first character from `charBase`, `d` becomes `DecoderState.mask`, `c` sets the start position, and `b` is added to each table entry before the XOR. I'll rename these by role: `seed`, `shift`, `offset`, `mask`, and `lengthDelta`. The flag becomes `lengthInTable` and the length local becomes `length`. I am only renaming identifiers. I won't touch the tables or the arithmetic, and I have no need to interpret what any table holds.

I'm choosing pure renaming over reshaping either method. Both contain counter updates like the `tickB` assignment and tight coupling to `DecoderState`. Restructuring them would risk small changes in behaviour, and a rename keeps the review trivial. I also need to check for name collisions. `decryptString` reads `baseOffset`, `seedIndex`, `charBase`, `byteTable` and `shortTable` without qualification, so no new local may shadow them, and none of my chosen names does. The new parameter `mask` sits next to `DecoderState.mask`. That field is always written and read with its class prefix, so `DecoderState.mask = mask` keeps its meaning. I still need to check that the class has no static field named `length`, `offset` or `seed` that the method body relies on.

The same kind of cleanup is happening elsewhere. That includes the constructor parameters of `TouchInterceptLayout`, the `onInfo` arguments in `InfoListenerWrapper`, and the `ReceiverReflector` helpers' object parameter. I'll keep the naming style consistent with those, but nothing in this class depends on them.

A test should confirm that nothing changed. For `commonAncestor`, it should cover three cases in a small view tree: a null content view returns the group itself, the content view is a direct child of the group, and the content view sits several levels below the group. For `decryptString`, it should call the method with a fixed set of arguments before and after the rename and compare the raw outputs, without reading their meaning. It should include a case where the length comes from the table. The project should also compile without new shadowing warnings.